Watermark templates declare each parameter's kind with bare integers (1 for date, 2 for location, 4 for a short custom text field). A few templates use a separate ParameterType enum-like set instead. This makes the definitions hard to read and easy to get wrong. We want every template to name parameter kinds in one consistent, self-describing way, with no change in behaviour.

Right now Vehicle3 builds its parameter list with type = 4 for the four editable text fields ("车辆故障", "故障问题", "维修建议", "车牌号"). It uses type = 1 for the "时间" date and type = 2 for "地点". Hotel1, Work4, Logistics1–3, Hotel4, Fmcg1 and Environment4 pass the same literals. Tenement2 is the odd one out: it uses ParameterType.LAYOUT, TIMESTAMP and LOCATION. A reader has to know the numbering by heart, and nothing stops a typo like 3.

I'm replacing the literals with named constants on WatermarkParameter: WATERMARK_PARAMETER_TYPE_DATE, _LOCATION and _CUSTOM_SHORT. I'm choosing these over the existing ParameterType set because the other templates already speak in WatermarkParameter's integer type. Keeping the constants on the class that consumes them avoids changing the field's type.

The constants must keep the integer values these templates used before: 1, 2 and 4. I still need to check what ParameterType.LAYOUT and TIMESTAMP map to. Tenement2 moves to the same constants, so if those values differed, its behaviour shifts. Wherever refreshInfo or the editor branches on type, that code should use the constants too.

A test should assert the constant values and that each template's parameter types are unchanged.